On the self-pick number screen, in the non-numeric modes (4 and 8), the phone input is validated even when no project has been chosen. Validation should stop and open the project chooser until the user picks a project. Separately, the screen crashes or misbehaves when destroyed after being restored, and this should be fixed too.

The validation switch handles modes 4 and 8 by reading edTel and checking only its length and first character. It never looks at selectedIndex. So a user can get past validation with no project selected, and the later steps probably index into the project list with -1. The fix is to check selectedIndex == -1 first, call showProjectChooser(), and return false. That way the user is taken straight to the missing choice rather than shown a generic error. The other cases are left alone.

In onDestroy, BusProvider's unregister(this) is always called. When the activity is restored, the registration apparently does not happen, and Otto's bus throws when asked to unregister an object it never registered. I guard the call with the existing restored flag. I still need to confirm that register is skipped exactly when restored is true. A test should cover validation with no project in modes 4 and 8 (chooser shown, false returned) and destroying the activity after a restore without an exception.